On the assets management screen, the withdraw check decides whether the balance reaches 100 by parsing the text shown in the balance view. That ties the rule to whatever happens to be displayed, including placeholder text before the balance loads. When the balance request fails, nothing tells the user. The withdraw check should rely on the loaded available amount, with no balance counted as zero, and a failed balance request should show a short error toast.

Right now, getShopBlance formats the server's available amount with "%.2f" and writes it into mBalance. The withdraw path then calls Float.valueOf on mBalance's text and compares it to 100. The number makes a round trip through a formatted string in a view. If the view holds its initial layout text because the request has not finished or has failed, the parse can throw or give a wrong answer. Locale formatting could also probably produce a string that Float.valueOf rejects. The onFailure callback of the balance request is empty, so a failed load leaves the old display with no hint to the user.

I will keep the parsed value in a field, mAvailableAmount, starting at 0, set it where the response is handled, and format the view from that same value. The withdraw check then compares mAvailableAmount < 100, and before any successful load the user gets the "账户满100可提现" toast instead of a crash. I prefer this to hardening the text parse with try/catch, because the view should only display the value, not store it. The other amounts stay as the server sends them. In onFailure I will show "余额获取失败". A test should show that 99.50 triggers the toast, 100.00 proceeds, an unloaded balance counts as below 100, and a failed request shows the failure toast.